The shared Robolectric test base has a long name and carries an idle helper that only one test uses. I want it renamed to RoboCase, the helper removed, and every test class moved onto the new base. Tests that lean on hidden platform constants should use plain values so they compile and read the same way everywhere.

Right now every test in the dispatch and bridge packages extends RobolectricCase. That base sets up the runner and the plain Application config, and it provides log, logs(tag) and an idle() wrapper around the main looper's shadow. I am renaming the base to RoboCase and dropping idle(). ActionRunnableTest is the one place I know of that calls idle(), so it should call shadowOf(Looper.getMainLooper()).idle() itself. Because the rename touches every subclass, the import and superclass have to change in each test file, and probably in others I still need to check.

In BackgroundTaskTest, the broadcast test builds PendingResult with PendingResult.TYPE_UNREGISTERED. That constant is not public API, so I am passing the literal 2 in its place. This assumes 2 is the constant's current value, which I should confirm against the Android version Robolectric runs. The assertions do not change: the wrapped intent "inner" should still give result code 5, and the unwrapped case should give 0. That keeps the test pinned to how the receiver handles both paths.